The unit-list test for filtering by type only proves that the list empties after the filter. It expects the "筛选出0个符合条件的单位" message and checks the positionTypeId parameter sent to the fire list call. A broken filter that hides every unit would still pass. The test should show that a matching school is listed and non-matching units are not.

Right now filterByTypeNarrowsTheList picks 学校 in the filter, confirms, and goes back. It then waits for the zero-results message, asserts "天河购物中心" is gone, and checks that the last getFireList call carried positionTypeId "2". Each of these holds for a filter that drops everything, and the parameter check ties the test to a request detail instead of to what the user sees. I want the fake server to hold a school so that a positive result can be asserted.

CustomerFaces.Unit has no convenient public constructor. I'll build one through ReflectionHelpers.callConstructor with an id from store().nextId() and Store.ORG_ID. I'll name it 华师附中, set typeId "2" to match the type the filter sends, and add it to server.faces(CustomerFaces.class).units before opening the filter. The test then waits for 华师附中 to appear and still asserts that 天河购物中心 is absent. The positionTypeId assertion can go, because a visible matching unit proves the type reached the server. One thing to check: the seeded unit must not disturb other tests that count units. It probably doesn't, if each test gets a fresh server.